The room-status callback's parameters are declared previous-first, but the first argument carries the current status. In the vote service this makes the ended-vote check read as if it fires on leaving a status. The names and comment should match the real order.

Today `onRoomStatusChanged(old, now)` in the vote service calls `checkLocalVote()` when the presenter config's `matchesStatus` accepts the first argument, and the comment says that argument is the status being left. The first argument is probably the current status, with the previous status second. If so, the check already runs on entering a matching status, and only the names and comment are wrong. I still need to confirm the order at the place that dispatches the callback.

I don't want to change the vote service's behaviour, only describe it truthfully. So I keep `matchesStatus` on the first argument, rename the parameters to `now, old`, and fix the comment. I also reorder the `RoomStatusListener` declaration and its doc. That means every implementer has to be updated the same way: the greeting state, the full-screen activity, the live entrance and the menu handler. Each keeps its checks on the same argument position. A test should call the vote service with a matching first argument and a non-matching second, and expect the ended-vote check to run. It should also call it with the two swapped and expect no check.